Several local variables and parameters in the media-handling code have names that say little about what they hold. In the supported-file check, the value compared against "jpg", "jpeg" and "mp4" is called `lowerCase`, not something naming the file extension. Readers want names that show intent, with behaviour unchanged.

Today `isSupportedType` takes the text after the last dot in the file's path and lowercases it. It stores this in `lowerCase` and then tests it against the three accepted extensions. The name describes the transformation, not the meaning, so the condition reads oddly. The same pattern turns up in the media adapter's `onBindViewHolder`, where the type icon is chosen. I am renaming the local to `extension` in both places. In the same pass I am giving the adapters' callbacks conventional parameter names: `parent`, `viewType`, `position` and `holder` where they are now `viewGroup`, `i` and `myViewHolder`. The sender list constructor, share and delete helpers get the same treatment.

This is a naming-only change. The substring bounds, the lowercasing and the boolean condition stay as they are, so the outcome for every path must not move. A path with no dot still compares the whole lowercased path. A test should pin this down. "a.JPG", "b.jpeg" and "c.Mp4" should return true. "d.png" and a dotless path such as "/sdcard/photo" should return false.